The detail-page test does not exercise real booking. It calls the page's pay bridge with a made-up order code and amount, so it proves that PayActivity renders whatever JSON it is handed, and nothing more. It never shows that booking from the page creates an order. The detail address it opens also has no member and no dates. The test should follow the page's own booking path for a logged-in member and chosen nights. It should then show that pay opens with the amount the backend computed and that the backend holds a matching unpaid order. The chat-with-host check belongs with the chat tests.

Today `detail()` builds the homeStay or houseInfo address with an empty memberCode and empty inDatetime and outDatetime, the way the lists open it when nobody is logged in. `thePageOpensPayWithTheOrderAndChatWithTheLandlord` logs in through `OrderScreens.logIn(server)` but still opens that anonymous address. It then grabs the "Android" JavaScript interface and invokes `gotoPay` with a literal order code and a payAmount of 368.00. That only confirms PayActivity formats the amount it receives. No order exists behind that code, and the page's own flow is never touched. The same test also drives `goToImAccount` and checks the ChatActivity intent. That concern is about reaching a host by chat, and it sits better in the chat tests, which are being reworked to list the logged-in member's conversations including one with a host.

I want the test to walk the path a user takes. First, `detail()` should carry `BaseActivity.userInfo.getMemberCode()` and real dates. I'll use tomorrow and three days from now via `LocalDate`, so the stay is a fixed number of nights whatever day the test runs, and the price stays predictable. Without a member and dates the backend probably can't render a bookable page. Using LocalDate.now() rather than fixed dates also avoids stays in the past.

Robolectric's WebView doesn't run the page's script, so I'll act in its place. I'll fetch the last loaded URL over HTTP and find the `order/reserveDetail?…` link in the HTML, unescaping `&amp;`. Then I'll hand that booking address to the WebView's client through `shouldOverrideUrlLoading`. It must return false, because the H5 screen keeps the page in its own WebView, and the title should switch to 提交订单. Next I'll fetch the booking page and pull out the `reserveSubmit?…` address its script posts to. I'll POST to it as the script does and pass `resultData` from the answer to `gotoPay`. A small `fetch(url, method)` helper using HttpURLConnection and Scanner covers both the GET and the POST.

Scraping the HTML with regexes is brittle. The alternative is to keep calling `gotoPay` with a hand-made payload, which tests nothing about booking. I'd rather the test break if the page stops linking to the booking page or stops submitting to reserveSubmit. The regexes are narrow: an href starting `order/reserveDetail?` and a single-quoted `reserveSubmit?`. I still need to check against the server's templates that this is how the pages really write them.

The assertions that matter come after pay opens. PayActivity should show ¥796.00, which is the amount the backend computed for those nights rather than one I typed. The backend's `server.orders.find("M10001", orderCode)` should then return an order with `orderFormStatus` "1" and `payAmount` 796. "1" is probably the unpaid state, given that the order has only just been submitted. That ties the screen, the bridge and the stored order together. I'll compare with BigDecimal, whose equals also compares scale, so the stored amount must be exactly 796. M10001 is presumably the member `OrderScreens.logIn` uses, and the find may need an accessor on the test server's order store.

The test gets a new name to match, and the class comment now says booking through the page's bridge to pay rather than pay and chat. I'm dropping the chat assertions here, and the ChatActivity reference goes with them. Elsewhere, `Members.reset()` stops creating the seeded chat accounts, and ChatTest stops wiping conversations in setUp, so the chat side is being reorganised to match. The test server has to serve the detail, reserveDetail and reserveSubmit pages and compute the amount for the stay. I'll confirm it does, since this test depends on that.